Some signed-in UI tests still reach their screens by shortcuts instead of the way a user does. The inbox test navigates straight to the messages destination. The publisher test calls the activity's go-to-post method directly. Both screens can now be reached from the activity tab of the bottom bar: messages through its entry, and the publisher through the empty favourites list's button. The tests should open them that way, so a broken entry path makes them fail.

The test helper class SignedInStart offers one way to open a screen besides launching. That is openFromProfileHub. It finds the NavHostFragment, calls navigate on the destination id, and waits until a different fragment is shown with a view. Its comment says the screens leading there name no entry yet, which no longer holds for messages or favourites. Navigating straight to a destination skips the bottom bar and the hub's buttons, so a broken button or menu wiring would go unnoticed.

I'll add a second helper that sets the BottomNavigationView's selectedItemId to the activity tab and waits for MyActivityFragment to have a view. It then takes a lambda that picks the entry view from that fragment, clicks it, and waits for a new fragment with a view. A lambda lets each test choose btnMessages or btnAlerts without the helper knowing the binding. The helper probably needs MyActivityFragment's binding to be reachable from tests, and that still needs a look. I'll keep openFromProfileHub for screens nothing built leads to, and narrow its comment to say so.

MyMessagesTest switches to the new helper and still asserts the screen's class. PublisherTest reaches FavoritePostingFragment through btnAlerts, waits for its action button to be shown, clicks it, and then expects PublisherFragment.